On Android Q and later, copying content-URI images into the app directory before compression can't identify which media item is being copied. The copy sometimes resolves to the wrong source or can't be resolved at all, so compressed results can be wrong. The copy should use the item's media id so each copy maps to the right image.

Inside `compressImage`, when the device is on Android Q or newer, each selected `LocalMedia` is copied on an IO thread through `AndroidQTransformUtils.copyPathToAndroidQ`. The result is stored in `androidQToPath`, and compression starts only after all copies finish. Today the copy receives the context, path, width, height and further arguments, but not the media's `id`. A content path alone is probably not enough for the helper to build a reliable URI or a unique cache filename. I will pass `imagePath.id` right after the context. That means the signature of `copyPathToAndroidQ` and its other callers need updating too.

The version check also changes from `SdkVersionUtils.checkedAndroid_Q()` to `SdkVersionUtils.isQ()`. This is probably a rename in that utility, so every other use of the old name needs a look. A test should check that two images sharing similar paths but having different ids produce distinct, correct `androidQToPath` values. It should also cover behaviour below Q, where no copy happens.